When a caregiver opens a caree's identification screen and taps edit, the form is filled with the caregiver's own details instead of the caree's. Saving also replaces the cached signed-in user with whatever the server returns, so a caree's details can end up as "me" in the app. The edit form should show and refill from the profile actually being edited. The signed-in user's cached copy should change only when people edit their own profile.

Right now `IdentificationEditActivity.updateUser` always reads `UserManager.getUser()`, and it runs on every `onResume`. So the form shows the signed-in user no matter which `USER_ID` the screen was opened for. In `onSuccess` I call `UserManager.setUser(response.getUser())` without any condition. If the edit was for someone else, the cached signed-in user is overwritten with that person's data.

I want the edit screen to start from the profile the identification screen is already displaying. So `IdentificationActivity` hands its `user` over through `ShareDataManager` under "com.lanvitia.cfl.USER" before it starts the edit intent. The edit screen pops it in `onCreate` and keeps it in a `profile` field. I could have the edit screen fetch the profile by `userId` itself, but the caller already holds it, and the hand-over matches how the new medical condition screen receives its user. When nothing was handed over, I fall back to the signed-in user. `updateUser` then fills the form from `profile`. On success, the server's copy becomes `profile`, and it goes into `UserManager` only when `userId` equals the signed-in user's id. That relies on `userId` from `UserCoreActivity`, which probably defaults to the signed-in user when the extra is missing. Because its onCreate fetch is never repeated, `IdentificationActivity` needs to call `getProfile` on every resume to show saved edits.

A test should cover three cases. Editing a caree fills the form with the caree's data and leaves `UserManager.getUser()` untouched after a save. Editing my own profile updates the cache. Going back to the identification screen shows the saved values.